The names in the swipe screen mislead readers. The dialog shown after a mutual "yes" is called a community fragment, and the first-swipe explanation is called a match event. Both should be named for what they actually are, so the code is easier to follow and maintain.

In SwipeFragment, showCommunityFragment builds a CommunityFragment, puts the user in BUNDLE_USER and shows it under its class name as tag. That class's own doc says it is the match dialog shown after a "yes" to someone who had already said yes. Meanwhile showMatchDialog takes a MatchEvent, which is really the explanation shown on the first swipe in each direction. So the "match" name sits on the wrong thing. I'll rename the dialog class to MatchDialogFragment and the data class to FirstSwipeMessage. This is a pure rename; behaviour, bundle keys and the Serializable cast stay as they are.

Every reference has to follow. That includes the fragment tag, the import aliases in CardsViewModel (which also moves FeedEvent to CurrentUser), and SwipeFragmentTest, which looks up the fragment by the class-name tag. The test should still confirm that the match dialog appears under the new tag after a mutual yes. showCommunityFragment keeps its name for now, so it probably needs a later look.